The search network clients currently log every HTTP request and response in full, bodies included, whatever the build type. Release builds should not log network traffic at all. Debug builds should keep full body logging so developers can still inspect traffic. This matters because full logging in production exposes request and response content in device logs and adds overhead.

Right now `SearchNetManager.getClient` and `getIMMClient` both set the shared `httpLoggingInterceptor` to `HttpLoggingInterceptor.Level.BODY` without any condition. They then add it as an application interceptor alongside `MapRestInterceptor` and `McLanguageInterceptor`. Every search and IMM call therefore dumps full bodies to the log, release builds included. The rest of the networking code is being moved to a debug-gated level: `ServerScopeConfig`, `MipClient` and `MapSDK.getMamHttpBuilder`. So I want this class to follow the same rule and not keep a hard-coded value.

I'll make the level depend on `BaseApplication.getInstance().isDebug()`: `BODY` when it is true, `NONE` otherwise. That means importing `BaseApplication`. I'm not removing the interceptor from the chain, because setting the level keeps the builder code identical in both methods and matches the other files. The interceptor instance is shared, and each getter sets its level before building. Because `BaseApplication` is used, this has to run after the application instance exists, which is probably fine since clients are built lazily. A test should check that with the debug flag on the level is `BODY`, and with it off it is `NONE`, for both clients.